The badge on each lighting-filter thumbnail in the horizontal strip decides what a user thinks they must do to use that filter, and nothing currently guards it. The rules are: an installed filter shows no badge, an online filter not yet downloaded shows the download badge, a rate-to-unlock filter shows the five-stars badge, and a filter that needs another, uninstalled app shows the other-app badge even when it is also rate-to-unlock. I want these rules pinned by a test so later adapter changes cannot quietly break them.

The lighting strip adapter, LightingHorizontalListAdapter, builds each cell in getView and sets the img_share image from the TImageFilterInfo flags. The relevant flags are the res type (ONLINE or bundled), needReviewing, and otherAppStoreId. I still need to read the adapter's exact branch order. The rule that matters most is that the other-app badge wins over the stars badge, because an other-app filter also carries needReviewing. If the checks run in the wrong order, or an early return fires, that filter would show stars.

I plan to test the real adapter under Robolectric instead of pulling the badge choice into a helper. A helper would check the decision but not what actually reaches the ImageView. The test builds four items: a bundled filter taken from the lighting filter manager by res id 1, an ONLINE one, a needReviewing one, and a needReviewing one with an uninstalled otherAppStoreId. It passes a real LightThumbnailFetcher and a FrameLayout parent, then inflates each cell. For the installed item it asserts View.INVISIBLE, not GONE, since the lines I rely on use INVISIBLE. For the others it asserts VISIBLE and compares the shadow drawable's created-from res id.

One point is unclear. For the other-app case the code appears to pass io.monsterx.R.attr.borderlessButtonStyle, an attr id, as the image resource, and not a drawable id. I will pin exactly the id the code passes and leave a comment saying so, rather than guess at a drawable name. The test also depends on res id 1 existing in the lighting filter manager, and on the fetcher and package name "com.example.notinstalled" behaving under Robolectric. Both still need a check.